The generated view-binding classes, including the one for the Wi-Fi band-mode dialog, depend on small helper classes for finding views, casting them, building view lists and wrapping click listeners. These helpers sit under packages with unclear names that differ from file to file, while the classes already implement ButterKnife's Unbinder. Three copies of the same plumbing are hard to maintain and easy to let drift. I want every binding class to use the helpers that ButterKnife's runtime already provides, so there is one implementation. Required-view errors, list order and click handling must behave as before.

Right now the band-mode dialog binding implements ButterKnife's Unbinder, but does all its real work through binding.ViewFinder and binding.ViewClickListener. It finds each required view with ViewFinder.findRequiredView, checks its type with ViewFinder.castView, and builds layoutList, checkBoxBgs and checkBoxIcons with ViewFinder.toList. The three band layouts, save and cancel each get a ViewClickListener whose doClick forwards to target.onClick. The sibling bindings do the same thing through binder.* and o2.*. So the same helper set exists under at least three package names, next to a library that already ships it.

The cause is simply that each binding carries its own copy of plumbing ButterKnife already has: Utils.findRequiredView, Utils.castView, Utils.listFilteringNull and DebouncingOnClickListener. They take the same arguments in the same order: source, id, description, and for casts the class. The listener exposes the same abstract doClick(View). So every call site maps one to one, and I don't need to restructure anything. I replace the two local imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. The descriptions stay word for word, such as "field 'band24Layout' and method 'onClick'" and "method 'onClick'" for cancel, so failure messages still name the same field or method.

I could keep a local helper and just unify the package name, but then I still own code the library maintains, and it can drift again. Another option is to drop the binding classes and call findViewById by hand. That throws away the descriptive required-view errors and the unbind bookkeeping the classes keep in band24LayoutView, band5LayoutView, band6LayoutView, saveBtnView and cancelBtnView. Using the library's own internal helpers keeps the generated shape intact and removes the duplicates.

There are a few edge cases. toList becomes listFilteringNull, which by its name drops null entries. Every element is produced by findRequiredView plus castView, and those fail on a missing or wrong-typed view rather than returning null. So the lists should still hold exactly three entries in the order 2.4, 5, 6, which checkBoxBgs and checkBoxIcons depend on to pick the same band by one index. DebouncingOnClickListener probably ignores a second click that arrives in the same frame, even across different views, since the guard is shared. A quick save then cancel, or a double tap on a band, would fire once. I think that is what the old wrapper was for, but I should confirm ViewClickListener did not behave differently before I rely on that. The unused-looking locals and the target.getClass() calls stay as they are; they only enforce the type checks and the non-null target.

Other files need the same treatment: the support-ticket form, the firewall setup fragment, the device detail fragment, and more. In the firewall binding the calls were findView, and they become findRequiredView. I need to check that the old findView really was the required variant, since a layout lacking one of those ids would now throw. Once nothing imports the binding, binder and o2 helper classes, they can be deleted, and I should check the build config still pulls in the ButterKnife runtime.

A test should inflate the dialog layout, bind it, and assert that layoutList, checkBoxBgs and checkBoxIcons each have three views in band order. It should check that clicking each band layout, save and cancel calls onClick with that view, and that two clicks posted back to back produce one call. It should also check that a layout missing band24Layout fails with a message naming band24Layout and onClick. After unbind, the stored views should have no click listener.